The alternative-name handling in `SwitchAction` depends on a standalone validator and on a result holder from outside the app's model package. It should instead validate a descriptor's naming against the serialization library's own configured naming strategy, so that validation matches what the Json context actually applies. The result holder should come from the app's model package.

Right now, inside `SwitchAction`, the code reads `context.configuration` as `aliasResolver` and then calls `SerialValidator.validate(context, descriptor)`. Only after that does it walk `descriptor.elementsCount` groups to look for duplicate alternative names. The comment there says validation runs first, so a descriptor it rejects never reaches the duplicate check. The problem is that `SerialValidator` sits apart from the library and is probably not tied to how the `SerializerContext` (Json) resolves names. I want the check to go through kotlinx's internal `namingStrategy` extension on the descriptor, called with `context`, so it reflects the library's own configuration.

I keep the call in the same place so the ordering the comment describes still holds. I also switch `ResultHolder` to `app.model.ResultHolder`. I still need to check that this type has the same shape as the old `results.ResultHolder`, and whether the other changed files drop `SerialValidator`. Pulling in an internal kotlinx package is fragile, and it may need an opt-in annotation. A test should pin two things: a descriptor with duplicate alternative names still raises `DuplicateNameException`, and a context with a naming strategy configured is handled as before.